In the comic reader activity, the `ComicHistoryViewModel` field is named `comicHistoryVm`. The name suggests it is about reading history. In this screen it does something else: it follows the comic when the user confirms the exit dialog. Readers of the code should see that purpose from the field name alone. Behaviour must stay exactly as it is.

The activity declares a public field `comicHistoryVm` of type `ComicHistoryViewModel`. It is filled in the setup code with `CommonUtils.obtainViewModel(this, ComicHistoryViewModelImpl.class)`. It is used in the exit dialog's confirm click handler, which calls `follow(comicId)`, dismisses the dialog and finishes. That call is the field's only use visible here, and the "history" in its name hides that. I'll rename it to `followViewModel` so the confirm handler reads plainly.

I'm keeping the type and the implementation class as they are, because renaming those would affect the view model layer beyond this activity. The field is public, so other classes such as fragments or helpers may reach into the activity and read `comicHistoryVm`. I still need to search the project for outside references and update them. Otherwise the build breaks. The rename changes nothing at runtime: the same instance is obtained, in the same place in the initialization order, and the dialog still follows, dismisses and finishes as before. No new test is really needed. Compiling and checking that confirming the exit dialog still follows the comic is enough.